When a backup is saved, restored, or written over the database file, an exception during the write or read can leave the underlying file or content stream open. That leaks descriptors and may leave a provider-backed file in an unfinished state. Streams should always be closed whether the transfer succeeds or fails, and the existing success and failure messages should stay as they are.

BackupViewModel opens three streams. updateDbFile opens a FileOutputStream on the database file with append set to false. The save path opens an OutputStream from the content resolver for the chosen uri. The restore path opens an InputStream and reads it whole with ByteStreams.toByteArray. In the two write cases close() is called only on the happy path, right after write, and the restore path never calls close() on its input stream at all. If write or toByteArray throws, control jumps to the catch that shows failed_to_save_backup or fail_to_restore_backup, or the exception propagates out of updateDbFile, and the stream is never closed.

The smallest fix is to wrap each write or read in try/finally and close in the finally. That keeps each method's shape and leaves the existing catch blocks and messages unchanged. try-with-resources would also work, but the finally form keeps close() at the point where the two write paths already call it. On restore, I close the input stream before updateDbFile runs, so the source is released before the database file is replaced. A close() that throws still lands in the same outer catch. openOutputStream and openInputStream can return null, and that case is left as it is.

A test should pin down two things. First, a stream whose write or read throws is still closed. Second, the failure message is still shown.